This activity no longer compiles against the current shared Android library and the DICOM-ready screen. The image callback type and the DICOM result extra keys it refers to have moved or been renamed. The activity should build again, and returning from DICOM preparation should still open the HTML5 viewer with the right URL and view type.

The activity imports ImageCallback as a top-level type in com.my.androidlib.services. In the library it is now nested inside ImageLoader, so the import has to point at ImageLoader.ImageCallback. The call sites that pass callbacks probably need no change, but I still need to check that the nested interface's method signatures match the anonymous implementations in this class. In the result handler, when resultCode is 1000, the code reads the URL and type from the returned intent using DicomReadyActivity.EXTRA_URL_FLAG and EXTRA_TYPE_FLAG. DicomReadyActivity now exposes these keys as urlKey and viewTypeKey.

I'll use the names DicomReadyActivity defines instead of copying the string literals here. That keeps the writer and the reader of the intent extras on a single source of truth. A test should pin down the 1000 path: a result intent built with those keys must yield a non-null URL and type, and those must be forwarded to Html5ViewActivity's URL_FLAG and VIEW_TYPE. Other callers of the old constants probably need the same update.